Paging through a subreddit misbehaves in two ways. When the last page comes back and reddit sends no "after" cursor, scrolling to the end still tries to load more when it should stop. Also, after the screen is recreated (rotation, for example), later pages lose the chosen sort options, such as "top of the month", and show posts outside that window. Browsing should stop at the real end and keep the sort across recreation.

In RedditContentRequest the cursor is read with obj.getString("after"). On the last page that value is JSON null, which is not a real cursor, so the loader probably keeps requesting. I read it as a Java null when it is JSONObject.NULL. A missing key still throws and still counts as four_oh_four. In PagingDataLoader, triggerUpdate then also has to require mLastFetched != null before it starts a request. The loader currently synchronizes on mLastFetched itself, which breaks once that field can be null and is reassigned anyway. So triggerUpdate, contentIn and onRequestFailure all lock on the loader instance. I also move the reader.close() into a finally block so that a failed read does not leave the stream open.

For recreation, the state save and restore already write selectedSort, mLastFetched and the related fields, but not sortingArguments. The time-window argument is therefore dropped on restore, and later pages lose the window. I put that list into the bundle and read it back. The tests pin both cases. First, showing the end of the final page leaves mCurrentlyLoading false and the size at 39. Second, after picking "top" and "month" and recreating the activity, page two still leaves out the old "Giphy puppy" post.